The scan result handler only starts a search when the result code equals a bare -1, and it needs a comment to explain that this means "OK". The condition should read as the success check it is, so it is easy to understand and hard to get wrong later.

Right now ScanResultCallback.onActivityResult compares result.resultCode against the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. Behaviour is correct: a cancelled scan, a missing "scannedText" extra, or blank text starts no search. The problem is readability. A reader has to trust the comment, and a later edit could change the number or the comment without the other. The handlers around it use the same bare -1 for orientation and layout sizes, so the meaning of -1 also shifts from one file to the next.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value, so nothing at runtime changes. The comment keeps only the part the code can't express: cancelled scans and missing or blank text start no search. I'm applying the same treatment to the other -1 literals in these handlers, using the named Android constants. A test only needs to confirm that RESULT_OK with non-blank text starts a search and that RESULT_CANCELED does not.